The visitor-info model's method names do not match what they do. One named for checking a switch actually inserts or removes the has-car row, and one named for face-ID actually toggles the car-number row. Callers are easy to misread, so the names should say which row each shows.

Today the presenter calls model.setSwitchChecked with whether carQueryBean.getHasCar() equals 1. The model reads that as "insert the has-car switch row at hasCarIndex, or remove it". It checks no switch. When the has-car switch is toggled, the presenter calls model.setFaceIdRequired, which adds or removes the car-number row and has nothing to do with face ID. The nearby comment even has to explain what setFaceIdRequired really does. I am renaming them in the interface, the model and both presenter call sites to setHasCarShown and setCarNumberShown, and updating that comment. I am not changing the method bodies, because the insert/remove logic and its guard against duplicate switches are fine. Only the names mislead.

The model's local variable carNumberItem inside the has-car method also names the wrong row, so it becomes hasCarItem. This is a pure rename, so behaviour should not change. Existing tests should still pass once their call sites use the new names, and a repeated true call to setHasCarShown should still leave exactly one switch row.